Removing the route line overlay or the navigation overlay is not recorded as a removal, unlike other overlays. Re-activating route editing can also stack a second copy of the route edit overlay on the map. Both should behave consistently so the map stays correct.

In the removal branch for id 9 (`routeLineOverlay`) and id 29 (`navigationOverlay`), the code calls `mv.removeOverlay` and throws the result away. The surrounding function keeps a `removed` value that the other branches probably set, so for these two overlays whatever depends on it afterwards probably never sees that something left the map. I'll assign the result of `removeOverlay` to `removed` in both branches. I'll keep the recycle, the null reset and the `?: return` for the case where no overlay exists.

The re-add path has a mismatch. The route line overlay goes on the map through `mv.addViewOverlay`, but the check for whether a `RouteEditOverlay` is still present looks in `mv.mapOverlays`. It never finds it there, so every pass adds it again. I'll make the check look in `mv.viewOverlays`, the same collection the add writes to. Tests should check two things: removing each of these overlays sets `removed`, and re-entering route editing leaves exactly one `RouteEditOverlay` in the view overlays.